The voice query screen misbehaves in several ways. When the server says a stop does not exist, or sends its "no data" reply, the user gets a normal-looking result instead of the proper message. A failed query can replay the spoken message from an earlier query. Speech is attempted even when the voice engine failed to start or does not support the language, and the matching warning never appears. Voice engines pile up and are never released. Spoken text joins words after " a ", and a garbled accented I is never repaired. The screen should give correct, current and audible results.

I start with how the background query reads the server reply. If the first character of respArribo is '0', the code drops the first two characters. Otherwise it writes the "cannot query" string into arribo[0]. But arribo is filled afterwards by splitting respArribo on "//", so that message is lost, or worse if arribo is still null at that point. The right thing is to replace respArribo with the message so the split carries it forward. The same stripping explains the no-data check. A "0|0" reply becomes "0" once the "0|" prefix is removed, so comparing arribo[0] with "0|0" can never match and proceso -5 is never set. The check has to compare against "0".

Then there is the chain that maps "Parada inexistente" and the other known server texts to translated strings and codes. Right after that chain, an unconditional proceso = 0 wipes out every code it just set, so -2, -3 and -4 never reach onPostExecute. I delete that assignment and keep the else branch that already sets 0 for ordinary replies. In onPostExecute, speech currently runs whenever the mode is "voz" and mensajeStringBuilder is non-null. The builder can still hold text from an earlier query, so a failed query replays stale arrivals. I make the speech depend on this query's outcome by skipping it when proceso is -1 or -5. I gate on proceso rather than clearing the builder because it keeps the decision next to the existing toasts.

In the speaking routine, a new TextToSpeech is created for every message and the old one is never shut down, and nothing releases the engine when the activity goes away. I shut down any previous instance before creating the next one, and I add onDestroy to release it. In onInit, speak is called before status is looked at. The code also compares status against LANG_NOT_SUPPORTED, but onInit only reports success or ERROR, so the language toast can never show. The language result comes from setLanguage, so I keep its return value. Speech then happens only when status is not ERROR and the language is supported. ERROR is checked first so it sets the unexpected-error text, and an unsupported language shows the toast.

Two string fixes come next. reemplazarStrings turns " a " into ", a" and drops the trailing space, which glues the following word onto "a". The replacement should be ", a ". In the accent repair, the pattern meant for I is the same pattern already used for A, so by then it has been consumed and never fires. It should match the precomposed capital I with acute, \u00cd, and turn it into "I".

The same reply handling is copied into other screens. InfoArriboParada, AccesoDirecto, ListaParadasCercanas and ListaParadas all assign the error message to the wrong variable, compare against "0|0", and, where present, have the trailing proceso reset. They need the same corrections, and InfoArriboParada needs the same speech gating and engine release. The list screens also read itemListaSeleccion from the background thread, so a second tap during a query can change which stop is fetched. Capturing the index when the task is created avoids that. In AccesoDirecto, dismissing the dialog after the activity is destroyed should be avoided.

For tests, reemplazarStrings is public and static, so I can assert directly that " a " becomes ", a " with the space kept, that "linea" becomes "linia", and that the caller's pattern is applied afterwards. The accent repair should turn the acute I into "I" without touching the A case. For the query logic, a "0|0" reply should produce proceso -5, "Parada inexistente" should keep its non-zero code through to onPostExecute, and a non-'0' reply should carry the "cannot query" text. A failed query after a successful one must not speak.